When a user leaves one live room and opens another, the new room can still show the previous room's play info, because that state lives beyond a single screen instance and is never reset. Separately, each time the comment popup is set up, another keyboard-change listener is attached. Opening and closing the keyboard then runs the clear-and-dismiss handling several times, once for each setup. A newly opened room should start with no stale play info. Keyboard show and hide should be handled exactly once per event, however often the comment popup is initialised.

In `initViews`, `chatList.clear()` already runs because `chatList` is static and outlives the activity. `livePlayInfo` is also static, but nothing resets it there. So until a fresh response overwrites it, any code that reads it can act on the previous room's data. The fix follows the existing pattern: set `livePlayInfo = null` next to the `chatList` clear, and update the comment so it covers both fields. I'd probably need to check the places that read `livePlayInfo` and confirm they handle null before the presenter fills it in. That still needs a look.

The second problem is in the comment popup setup. Every time it runs, it calls `KeyboardUtils.registerSoftInputChangedListener(this, ...)` with a new anonymous listener. If that setup runs more than once on the same activity, the listeners stack up. One keyboard change then fires the clear-and-dismiss logic repeatedly, including `commentPopWindow.dissmiss()` and the `tvComment` reset. The listener only reads fields (`commentEditText`, `tvComment`, `commentPopWindow`), so one registration per activity is enough. It always sees the current popup objects.

I could unregister and re-register each time, but the fields make a one-time registration simpler. I'll add an instance `softInputListenerRegistered` boolean that starts false, and wrap the registration in a check on it. Since the flag is per instance, a new activity registers its own listener. The threshold logic stays the same: more than a third of the screen height counts as open and clears only the input. Anything smaller also clears `tvComment` and dismisses the popup.

A test should check two things. First, running the popup setup twice and then triggering a keyboard change should call dismiss once. Second, opening a room after a previous one should start with `livePlayInfo` null before any new data arrives.